Several field and local names in the camera activity are unclear: the timer seek bar field has a doubled suffix, the countdown fade animation field has a name that does not say what it is, and the tolerance-filtered difference in the preview size search has a numeric suffix that means nothing. The full-image dialog code elsewhere has the same problem, naming a view "download" when it only displays an image. These names make the code harder to read and maintain. I want them renamed so each one says what it holds, with no change in behaviour.

The camera activity keeps a SeekBar field named timerSeekSeekBar. It is bound to R.id.seekBarCameraTime during view setup and gets a TimerSeekListener when the timer mode turns on. The doubled "Seek" reads like a typo. The Animation field trlLin1 holds the one-second AlphaAnimation from 1.0f to 0.0f that fades the countdown text, and it carries the CountdownListener. Its name hints at a linear layout or translation, and it is neither. In the optimal preview size search there are two locals, minDiff and minDiff15. The second one only tracks the best height difference among sizes whose aspect ratio falls within ASPECT_TOLERANCE of the target. The "15" explains nothing about that.

The fix is to rename, not to restructure. timerSeekSeekBar becomes timerSeekBar. trlLin1 becomes fadeAnimation, because the field always holds the fade used for each countdown tick. minDiff15 becomes minMatchingDiff, which separates it from minDiff. minDiff is probably used by the fallback branch that runs when optimalSize is still null. I considered making fadeAnimation a local inside the countdown method, since a fresh one is built on every call. But the field is public and other code may read it, so I am keeping it a field and only renaming it. Moving it to a local would be a separate, riskier change.

The same idea applies to the image preview dialogs. In MyCreationActivity and in GallaryAdapter, the ImageView found through R.id.iv_image is called downloadImage, yet it only shows the selected creation at full size. Renaming it to fullImage in both places keeps them consistent. The comment in GallaryAdapter notes that it indexes the static MyCreationActivity.creations list and not its own paths. That behaviour stays as it is; I am only renaming the local.

The public fields are where the risk lies. I need to search the whole project, including any inner classes and other activities, for timerSeekSeekBar and trlLin1, because every reference has to move with the rename or the build breaks. The locals cannot be seen from outside their methods, so renaming them is contained. I should also check that no layout or resource refers to these names. Most likely none do, because the views are bound by ID.

Behaviour must not change, so testing is about regressions. The project has to compile cleanly. The timer seek bar still has to respond once timer mode is on. The countdown text has to fade and step down through each count. Preview size selection should still pick the same size for a given list of sizes and target dimensions. A unit test of the size search with a fixed set of sizes would lock that in. Both full-image dialogs should still open and show the chosen creation.